The download-result handlers in the update code check the result code against bare literals such as 1 and 0. This makes it unclear what each value means and easy to drift from what the downloader actually sends. The handlers should compare against the downloader's own named success and failure codes.

Right now the two handlers in UpdateManager that react to Constants.DOWN_SO treat msg.arg1 == 1 as success. One only logs "down file suc" versus "down file fail". The other also requires unzipFile to succeed before setting downFileIsOver, and otherwise shows an error dialog with msg.obj. UpdateApk and UpdateConfigFileMamnager switch on msg.what with case 0 and case 1 in the same spirit. The literal 1 only means "success" because the downloader happens to send it.

I'll refer to DownFileManager's DOWN_SUC and DOWN_FAIL everywhere instead of defining local constants, so the downloader stays the single source of those values. The other two classes need the DownFileManager import. I still need to confirm that DOWN_SUC is 1 and DOWN_FAIL is 0, and that they are compile-time constants usable in case labels. If they are, behaviour is unchanged. A test should check that a DOWN_SUC message still triggers unzip and sets downFileIsOver, and that any other code shows the error dialog.